The static field on MainActivity that holds the shop's currency symbol is named searchKeyword. That name suggests a search term, so anyone reading the coupon screens or price formatting is misled. The field should be named for what it actually holds, the currency symbol, everywhere it is used.

In GetCouponsActivity, a coupon price without "%" shows MainActivity.searchKeyword as the unit. If the price starts with that string, the same prefix is stripped from the amount so it is not shown twice. The value is the currency symbol that the launch screen saves from the site settings, not anything to do with search, so the name hides its purpose. I am renaming the field to currencySymbol rather than adding a second field or an accessor beside it, because a second name would let the two drift apart. Behaviour stays the same: the startsWith check and the substring by length keep their logic and only read the renamed field.

Because the field is public and static, every reader and writer has to move together. That covers both CouponListFragment variants, AppUtils.withUnit, UserGuidingActivity, and the test setup in AppTestCase, CouponsTest and LaunchTest. In the same pass, MainActivity.goodsLoaded becomes loggedIn for the collection-state check in RecommendAdapter. Its nearby comment still describes goods loading, so that comment probably needs a look. The tests should keep pinning the same behaviour under the new name: launch sets the symbol to "£", and a "$" unit is stripped only from the front of the amount.